In the sensor aging list, toggling a row's enable switch or its switch-delay switch sometimes changes the settings of a different item. This happens after the list has scrolled and rows have been recycled. The change to each switch must apply to the item that row currently shows. Otherwise users silently change aging settings for the wrong sensor.

In getView of SensorAgingItemAdapter, the OnCheckedChangeListener for mItemSwitch and mItemSwitchDelaySwitch is attached inside an anonymous class that captures `position`. That code appears to run only when a new view holder is created. When the ListView recycles a convertView, the listeners still report the position the view was first inflated for. The binding code then calls setChecked, and the user toggles the switch, so mOnItemSwitchChangeListener and mOnSwitchDelaySwitchChangeListener get a stale index and the fragment writes to the wrong SensorAgingItem.

I could re-create and re-set both listeners on every bind. That allocates new objects each time, and I would have to clear them before setChecked. A lighter fix is to store the current position on each switch with setTag during binding and read it back with buttonView.getTag in the listener. The tag has to be set before the setChecked calls. The existing comment notes that setChecked fires these listeners, so the tag must already hold the right row. The fragment ignoring values that already match should then keep binding from writing settings back. A test should scroll enough to recycle rows, toggle a switch, and confirm the listener receives the visible row's position.